FileDownloadManager's start paths contain two copies of the same "check whether a task with this url and filePath is registered, add it if not, otherwise report 'already in tasks!'" block. There is also a private helper, hasTask, that takes an inBackground argument and ignores it, which suggests background and foreground downloads are tracked separately when they are not. The duplication and the misleading helper should go, leaving one shared way to register a task atomically. Users should see no change: duplicates are still rejected with the same message.

Right now hasTask(url, filePath, inBackground) just returns isTaskRunning(url, filePath). The inBackground flag changes nothing, and isTaskRunning's comment already says it matches whatever the flag is. Two methods build a DownloadTask. Each then repeats a synchronized(downloadTasks) block that checks for a running task, adds the new one if there is none, and afterwards calls listener.onError("already in tasks!") and returns. One copy goes through hasTask and the other calls isTaskRunning directly. They behave the same, but they are easy to let drift apart.

I'm going to remove hasTask and write one private helper that takes the DownloadTask, does the check-and-add under the downloadTasks lock, reports the error through task.listener outside the lock, and returns whether the task was registered. Both start paths then return early when it returns false. Passing the task in is simpler than passing url and filePath and listener separately, because both callers set task.url, task.filePath and task.listener before this point. It also keeps the listener callback outside the synchronized block, as the current code does. There is also an early check before the task is built. I keep it as a cheap fast path, now calling isTaskRunning directly. It is unlocked, so the locked check still has the final say.

A test should start the same url and filePath twice, from both paths and with both inBackground values. It should check that only one task is registered and the second listener gets onError("already in tasks!"). Calling cancelDownload afterward should still find the task. A concurrent start test would also pin down the atomicity.